When device onboarding checks whether it can talk to the newly onboarded device, the retry loop sleeps between attempts and blocks whatever thread called it for roughly two seconds in the worst case. If that is the UI thread, the app freezes during onboarding. The retries should still happen on the same schedule, with the same failure reported to the listener when the device never answers. No thread should block while waiting. Cancelling the onboarding subscriptions should also stop any retries still pending, so a cancelled flow does not later report a stale failure.

Right now setupDeviceCommunicationWithRetries loops up to DEVICE_COMMUNICATION_RETRIES times. Each pass calls isDeviceCommunicationEstablished and returns on success. On failure it calls SystemClock.sleep for DEVICE_COMMUNICATION_RETRY_DELAY_MILLIS. When the loop runs out it logs an error and calls mListener.onFail(FAIL_REASON_DEVICE_OFFLINE). The doc comment already says this comes to about 2000 ms and that the sleep blocks the caller. The caller is probably a callback on the main thread, which is why this is a problem.

I'll keep the same schedule but stop blocking. Each attempt will schedule the next one after the same delay on a Handler bound to the main looper, and the attempt index is passed along. I could move the loop to a background thread, but isDeviceCommunicationEstablished and the listener callbacks probably expect the main thread, and a thread would add cancellation trouble of its own. A Handler keeps everything on one thread, and removeCallbacksAndMessages(null) cancels it cleanly. I'll tie the handler to Looper.getMainLooper() explicitly rather than to whatever thread constructs the singleton. The SystemClock import can then go in favour of Looper.

The boundary has to stay the same. Attempt indices run from 0 up to but not including DEVICE_COMMUNICATION_RETRIES. Reaching the limit reports the failure before any further check, so the number of checks is still DEVICE_COMMUNICATION_RETRIES. No difference: the old loop slept once more after the last failed check before reporting failure, and the new version does the same, because the last check posts one more delayed step that only reports. The total time is unchanged. Success still returns silently. Because the handler is created once per manager, cancelSubscriptions needs to clear it as well, or a cancelled onboarding could fire onFail later. The doc comment should say the waits are posted rather than slept.

A test on a Robolectric-style main looper should check four things. The method returns at once. When communication never comes up, onFail(FAIL_REASON_DEVICE_OFFLINE) fires exactly once, only after the looper has advanced through all the delays. If a later check succeeds, no failure is reported. Calling cancelSubscriptions partway through suppresses the failure.